The server setting for full-window dragging is named as if it enables the feature, but the UI checkbox, the config importer's "disable-full-window-drag" attribute and the neighbouring options all treat it as a "disable" flag. This invites readers to invert its meaning. The name should state what it stores, with saved servers still loading the same.

In ServerParametersActivity the disableFullWindowDrag checkbox is loaded from and saved into settings.fullWindowDrag. ServerConfigImporter fills the same field from the "disable-full-window-drag" attribute. So the boolean has always meant "drag is disabled", while its siblings (disableCursorShadow, disableMenuAnimations, disableTheming and so on) carry the disable prefix. Nothing behaves wrongly yet, but the name is a trap: anyone who reads it literally and negates it would flip the user's choice. I'll rename the field in ServerInfo to disableFullWindowDrag. I won't add a separate positive flag, because that would split one setting into two.

The rename touches the field, the ServerInfo constructor, the DirectServer constructor and its copy method, SessionParameters, the importer and both places in this activity. Other subclasses and callers probably need the same update, and the compiler will flag them. I'll keep the persisted content-values key as "fullWindowDrag" so existing rows still map to the field. A test should check that the checkbox state round-trips through save and load, that a stored value of 1 under that key still reads as disabled, and that the importer sets the flag from the attribute.